The test helper that brings a returning user's app to My Account's login screen sets up the user's stored preferences and waits past the splash screen itself. Other tests already open a returning user's home screen through a shared path, so the two setups can drift apart. Separately, when the login screen's Continue starts nothing, the helper only prints a diagnostic and carries on, so the failure surfaces later and less clearly. Wanted: one shared returning-user setup, and a clear, immediate test failure carrying the same diagnostic.

Today `appAtLogin` clears `Prefs` and stores the selected language "en" and a Rama I Road current-location address. It then calls `Screen.launch()`, polls `appDest` for up to 300 times 100 ms while the splash fragment is still showing, and waits one more second. Only after that does it tap `myaccount_graph` and `btn_login`. The home package already has `ReturningUser.openHome()`, which the shop-by tests use to reach a returning user's home. So I'll call that and drop the duplicated preference values and splash wait. Otherwise the login tests and the home tests could quietly disagree about what a returning user has stored. I should still check that `openHome` stores what the first run stores, at least the language and address, and that it returns once home is showing, so that tapping `myaccount_graph` right away works.

In the Continue step the helper polls for up to 50 × 100 ms for a started-for-result activity. If there isn't one, it prints the visible texts, the `txtIncorrectOtp` text and the next started activity, and then returns `getNextStartedActivityForResult()`, which is probably null. Callers then fail somewhere unrelated. I'll turn that print into an `assertNotNull` that carries the same diagnostic in its message, so the test stops at the real cause. This fits the wider cleanup of leftover `System.out.println` debugging in related tests.

The `assertNotNull` import needs a look. If the static import is missing, it has to be added. `PreferenceKeys` may become unused here, and the `appDest` helper may have no callers left, so both are worth checking. The existing login tests should still pass unchanged, and a broken Continue should now fail with the diagnostic message.